In FaceListActivity, the bind annotations (@BindView and @OnClick) give no view id, so the fields and the add-face click handler are not tied to the layout. The zone lookup also calls an old device-database accessor. Both face add buttons should open face adding, and the screen should bind its views and load the device's zone without failing.

Right now addBtn, faceLv and progressBar carry @BindView with no id, and gotoAddFace has @OnClick with none either. The generated FaceListActivity_ViewBinding already looks up R.id.face_add_btn, R.id.face_lv and R.id.MyprogressBar. It wires gotoAddFace to face_add_btn and, for the method only, to face_add_btn2. So I give each annotation the id that binding uses: @BindView(R.id.face_add_btn), @BindView(R.id.face_lv) and @BindView(R.id.MyprogressBar). gotoAddFace gets both button ids, since the second button has no field and binds only the method. I am moving that binding class off its unclear Utils helpers and onto castView and findRequiredViewAsType.

In onCreate, zoneId comes from queryDevice(faceUid).device.zoneid. Other screens are moving to DeviceDatabase.getDevice, so this becomes getDevice(faceUid).deviceInfo.zoneid. I still need to confirm that deviceInfo exists on the returned type. That call dereferences without a null check, same as before, so a missing uid still throws. A layout inflation test should confirm that the face list layout holds face_add_btn, face_add_btn2, face_lv and MyprogressBar.